In the online preview screen, the fields holding the intent extras are misnamed. The field called shareUrl holds "from", fileName holds the cover image URL, filePath holds the download URL, and coverUrl holds the preview video URL. A comment has to explain the mapping. This has already made the code confusing, for example finish() checks whether "shareUrl" equals "splash". The fields, and the parameters of the preview fragments' factory methods, should say what they actually carry. Behaviour must not change: the same values reach the fragments in the same positions.

Today initViews reads the extras into fields whose names do not match their contents. "from" goes into shareUrl, "coverImageUrl" into fileName, "downloadUrl" into filePath, and "previewVideoUrl" into coverUrl. A long comment explains that these are in the order the fragments' newInstance passes them on to createArguments. getShareSource returns shareUrl, and finish compares shareUrl to "splash". Both read correctly only if you remember that shareUrl really means "from". The bad names also appear in OnlinePreviewFragment.newInstance. PanoImageOnlinePreviewFragment.newInstance calls its second parameter "title", which is wrong too.

The fix is a pure rename, so the four fields carry their meaning. I'll use from, coverUrl, downloadUrl and videoUrl. I keep the argument order into newInstance exactly as it is: resourceId, the "from" value, the cover, the download address, the video, then previewSize. That order stays the same everywhere else, because createArguments and whatever reads the bundle downstream are keyed by position. Re-ordering parameters would be a wider change with more risk. The name coverUrl is tricky because it already exists and currently holds the video. After the rename it holds the cover image. I have to check that every read of the old coverUrl becomes videoUrl and none is left behind. In this class the only reads are the two newInstance calls, so swapping it for videoUrl there covers it.

The fragment factories need matching parameter renames. OnlinePreviewFragment.newInstance takes from, coverUrl, downloadUrl and videoUrl. In PanoImageOnlinePreviewFragment, "title" becomes "from". I'll leave its coverImage, resourceAddress and resourceZipAddress names alone for now. Once the mislabeled comment goes, I shrink it to say only that the extras are read before BaseActivity.onCreate builds the fragment. I should probably also look at createArguments' own parameter names and at the keys the base fragment reads, in case the confusion is there too.

Since behaviour should be identical, a test should pin it down. For each sortType, 2 and another value, launching with known extras should give fragment arguments equal to those extras in the expected slots. getShareSource should return the "from" extra. finish should start HomeActivity only when from is "splash", and also handle the case where extras are null.